On the "my routes" screens, a route that has no home pictures crashes the app when the user taps it. When the route list fails to load, the user sees nothing and gets no explanation. Tapping such a route should open the preview without a background image, and load failures should be reported to the user.

In MyRouteAuditingFragment, onItemClick builds an Intent for PreviewActivity. It takes the first element of gethomePics() for "intent_background_play", so a route with an empty picture list throws IndexOutOfBoundsException on tap. The onError callback of the data load is empty, so a failed request leaves the list blank with no feedback. I'll guard the extra with an isEmpty() check and leave it out when the list is empty, rather than put a placeholder string. That way the preview gets no background extra at all. How PreviewActivity handles a missing extra still needs a look. In onError I'll show the error string in a short Toast using the fragment's context, which means importing Toast.

The same pattern is in the Abate, All and BeinProgress fragments, so they need the same two fixes. The adapters' onBindViewHolder also calls get(0) for Glide. Those calls should pass null when the list is empty, or the list will crash while binding rows before anyone taps. A test should tap a route with an empty homePics and check that no exception occurs and the Intent has no background extra. A second test should check that the Toast appears on error.